The background test for demo mode, where the screen turns off and the pageflipper launches, waits for the started activity using its own polling loop with Thread.sleep. Another test already has an equivalent wait helper. I want the two tests to share one way of waiting for a started activity so they do not drift apart, and so this test no longer sleeps the thread.

Right now inDemoModeTheScreenGoingOffStartsThePageflipperAndItsAlarmKeepsTheServiceUp sends ACTION_SCREEN_OFF. It then loops up to 200 times. Each pass sleeps 10 ms, idles the main looper and asks shadowOf(app) for the next started activity, stopping once one appears. Because of the sleep, the method has to declare InterruptedException. SearchCommandTest.awaitStartedActivity(app) already does the same kind of bounded poll: up to 200 iterations that idle the main looper and check getNextStartedActivity. So this is duplicated logic, and the duplicate is the one that adds real sleeps.

I'll call the existing helper and not pull it out into a new shared utility class. That is the smallest step. The catch is that the helper is package-private and this test sits in a different package, so the helper has to become public. I also need to import SearchCommandTest here. Once the sleep is gone, the throws InterruptedException clause goes too. The assertion that the started activity is PageflipperActivity stays as it is, along with the alarm checks that follow. If the helper returns null when nothing starts, the test fails on getComponent() just as the old loop would have.